Adapter options across the app fetch the tapped row's data from the header adapter through single-letter methods, d(group, child) and a() for the RecyclerView. These names say nothing about what they return, so click and check handlers are hard to read. Callers should use descriptively named accessors for the item at a position and for the attached RecyclerView, with behaviour unchanged.

Today every click and check handler reaches into the holder's header adapter with d(groupIndex, itemIndex) to get the row item and casts the result to the expected type, such as PatientListItem or FollowUpData. Some of them also call a() to get the RecyclerView and then notifyDataSetChanged. In this class the item lookup happens in the import-confirm path, keyed by groupPosition and relativePosition, and in the open-patient path, keyed by the holder's group and item indices. The names are unclear, and a reader has to open the adapter to learn that d looks up an item. I'm renaming the accessors on the header adapter to getItem and getRecyclerView and updating every caller in the same change, rather than adding aliases next to the old names. Leftover aliases would keep both spellings alive.

The arguments, casts and null checks stay exactly as they are. The only change is the method name at each call site. Every caller of d and a has to be updated, including in the files not listed here, so I still need a project-wide search for any remaining references or the build fails. Tests should confirm that tapping a row still opens the right patient, and that checking one toggle in the choose-patient screens refreshes the list and leaves only that row checked.